The logo catalogue still comes from the old API server, and its response uses the old logo model. The fonts, tag fonts, stickers and multi-language catalogues are moving to the CDN, which serves data in a topic-based structure. Logos should follow. They should be fetched from the CDN and read in the CDN's template-topic format, both from the network and from the copy kept on the device. Otherwise logos stay tied to a backend the other catalogues are leaving, and screens that show logos get data in a shape that no longer matches the rest of the app.

Today LogosLoader builds its LogosApi from ServiceHolder.getRetrofit(), so requests go to the regular API backend. The response is typed as LogosResponse. loadLogos asks ProjectStorage.loadTemplateResponse for a stored JSON string and parses it with Gson into LogosResponse. It hands that to the callback right away, then calls fetchLogos(null) as a silent background refresh. fetchLogos enqueues the call. On failure it reports t.getMessage() only when a callback exists. On a successful response with a non-null body, it writes storage before calling back.

The sibling loaders (stickers, fonts, tag fonts, multi-language) are switching to ServiceHolder.getCdnRetrofit() and to the new network models. So I'm doing the same here rather than adding a second base URL or a per-call override inside LogosApi. One CDN Retrofit instance keeps the setup in one place. The payload type becomes TemplateTopics everywhere it appears: the parse of the stored copy, both loader signatures, and the Callback, Call and Response generics. The caching flow, the null-callback refresh and the success check all stay as they are. LogosApi.fetchLogos has to return Call<TemplateTopics> and point at the CDN path. Every caller of loadLogos and fetchLogos that reads LogosResponse fields needs to move to the TemplateTopics fields, which still needs a look.

The awkward case is a device that already has a stored copy in the old LogosResponse shape. Gson will probably fill missing fields with null, or throw on a type mismatch, before the background refresh overwrites the stored copy. Consumers need to survive one load with empty or null data, or the bad parse needs handling.

Tests should check three things. A stored TemplateTopics JSON is delivered first and then refreshed. fetchLogos(null) saves without calling back and drops failures silently. The request goes through the CDN Retrofit.